The history test in HistoryTest casts to ViewGroup with the fully qualified android.view.ViewGroup inline, while every other Android type in the file is imported. This is inconsistent and harder to read. The check on the ad container should use the short name, matching the rest of the test.

In the history test, the assertion that the first child of the ad_view_container is an AdView casts the result of tabs.findViewById to android.view.ViewGroup, written out in full. The file already imports android.view.View, ImageView, ListView and other framework classes, so this one fully qualified name stands out. There is no name clash that would need it. Nothing else in the file uses ViewGroup, so only this spot changes.

I'll add an import for android.view.ViewGroup next to the android.view.View import, keeping the imports in order. Then I'll shorten the cast to ViewGroup. The assertion's behaviour stays exactly the same: it casts the container and checks that getChildAt(0) is an AdView. No other files need updating, and no new test is needed, because this is purely a readability cleanup. The existing assertion still covers the ad container check.